Opening a BLE link to the reader is not reliable. open() reports success as soon as services are discovered, but notifications may not be switched on yet, and a write sent right away can be refused because the link is still busy. Reopening also carries over the previous link: if a second open fails, write() still behaves as if a link exists. open() should return only once notifications are actually enabled (still bounded by the 5 s wait). A failed open should leave nothing from an earlier link that write() or close() could use.

Today onServicesDiscovered walks the services, picks the write and notify characteristics, and sets ENABLE_NOTIFICATION_VALUE on the notify descriptor(s) with gatt.writeDescriptor. It then notifies objOpenResultWait right away, whatever the outcome. So open() wakes while the descriptor write is still pending. A GATT link handles one write at a time, so a write() issued straight after open() can be rejected. Reads may also miss early data because notifications are not yet on.

The fix is to hold the wakeup until the descriptor write completes. I track whether a descriptor write was accepted. In the loop over several descriptors I OR the results; in the single-descriptor case I take the one result. On failure (!ret), or when no descriptor write got under way, I notify at once as now, so open() does not wait out the 5 s for nothing. Otherwise a new onDescriptorWrite override does the notifying. It notifies on any status because open() judges success by mGatt anyway, and the 5 s wait still caps the worst case. One thing I could do instead is poll or sleep after discovery, but the callback is the exact signal. I am less sure about the multi-descriptor branch: the first completion wakes open(), and the later writes in that loop are probably refused while the first is pending. That limit of the existing loop is worth a separate look. A notify with no waiter, for example from a late callback, does no harm.

The second problem is stale state. open() never clears mGatt, mCharacteristicWrite or mCharacteristicNotify. After a successful link and a disconnect, a failed reopen leaves the old characteristics in place, and write() goes on using them. I reset all three at the top of open(). In the failure branch, where mGatt is still null after the wait, I also clear the two characteristics, because discovery may have set them before ret ended false. write() and close() treat a set write characteristic as a live link.

A test should open an LE device served by a fake GATT peer and check that open returns 0 and a one-byte write returns 1. It then disconnects, serves a peer that cannot enable notifications, and checks that open returns the write-failed code (-2) and that write returns -1 instead of reusing the dead link. close() must still run cleanly afterwards.